In the Dagger component classes, the Provider<AppManager> field is named imageLoader. It holds no image loader, so the name misleads anyone reading how presenters get their dependencies. The field should be named for what it holds. Behavior stays the same.

In DaggerMainComponent, the field typed Provider<AppManager> is called imageLoader. It is assigned from com_jess_arms_di_component_AppComponent_appManager(builder.appComponent) and passed as the last argument to VersionPresenterFactory.create, after rxErrorHandler and application. The type and its source both say AppManager, so the name is wrong and probably a copy-paste leftover. A reader could assume an ImageLoader is being injected. The same misnaming appears in DaggerHomeComponent, DaggerLoginComponent, DaggerMemberComponent and DaggerHistoryComponent, so I'll rename it to appManager in all of them to keep them consistent.

This is a pure rename of a private field, covering its declaration, its assignment and its use in the factory call. Argument order and the wiring to each presenter factory stay as they are. Since the field is private, nothing outside these classes can reference it. No new test is needed. The existing compile and injection behavior should pass unchanged.